The generated XMLBeans interfaces for CreateAlertDefinitionForSelfV2ResponseDocument and its nested CreateAlertDefinitionForSelfV2Response element type resolve schema-type handles that no longer match the compiled type system. Without a match, no SchemaType is found, and the factories cannot create or parse these documents. The same mismatch runs across the other generated schema interfaces. Every interface's handles need to match the current compiled schema again, so that documents can be created and parsed.

Right now the document interface resolves the handle "createalertdefinitionforselfv2response85c0doctype", and the nested element interface resolves "createalertdefinitionforselfv2response16a5elemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". The comment on the type field already says the system name and handle must match the compiled system exactly, or no type is found. The handle suffixes in the compiled system have changed, so these lookups probably fail. The fix is to point each lookup at the handle the compiled system now uses: "...1c58doctype" and "...ad3delemtype". The type-system name stays the same. I am not touching the accessors, the factory code or the comments, because the schema content itself is unchanged.

This has to be done consistently. AlertDefinitionResponseType, which the nested element extends, also gets a new handle, and so do DeleteRequestDocument, ResponseDocument, RootCause, MeasurementHistory and many other generated interfaces. If only some are updated, the result is a mix that fails at first use of the others. Rewriting the comments or restructuring the generated files is not needed; only the handle strings are stale. A test should load each affected interface and check two things: that its type field is non-null, and that a Factory round trip works, parsing a CreateAlertDefinitionForSelfV2Response document and reading its inherited AlertDefinitionResponseType content. I still need to check the files not updated yet for any leftover old handles.